Deleting a character from the character list in the editor always closes whatever character is currently open, even when the deleted character is a different one. That throws away the open character's draft and unsaved edits. Deleting a character that isn't open should leave the open editor session untouched.

After a successful delete, the state update in CharacterEditorViewModel removes the character from `characters` and then unconditionally resets `selectedCharacterId`, `draft`, `persisted`, `conflict` and `validation`. That reset is only right when the deleted id matches the one being edited. Deleting some other entry from the list currently wipes the user's in-progress draft, any conflict being resolved, and the validation messages, with nothing to get them back.

I'll check whether `selectedCharacterId` equals `characterId` before building the new state. When they match, the fields get cleared as they do now. Otherwise each field keeps its current value. `operation` still goes back to Idle and `error` still clears in both cases, because the delete itself has finished. I'm not reloading the list or re-selecting afterwards, since the list is already filtered in the same state update. A test should delete a non-selected character with an unsaved draft and assert that the selection, draft, persisted, conflict and validation all survive. It should also confirm that deleting the selected character still clears them.